The class implementing CoreComponent is named AppComponentImpl2. That reads like a second copy of the app component, not the core graph it wires, so anyone reading the casts in AppComponentImpl, the presenters and the messenger component has to guess what it is. The wanted outcome is a name that says it is the CoreComponent implementation, used the same way at every cast site and in comments. No behaviour should change.

AppComponentImpl holds a CoreComponent and casts it to AppComponentImpl2 in getUserStatusManager, getContext and getPushTokenManager. The last one reads the pushManager provider field directly, so the provider's own scoping applies. A comment in the constructor warns that the core component must be that concrete class because the getters cast it. The name misleads, since the class is the hand-wired core graph behind CoreComponent. I'm renaming the class itself to CoreComponentImpl rather than adding an alias or a second class, so there is still exactly one concrete type for the casts to target.

Every cast and import has to move together. That covers this file, EditProfilePresenter, FilterPresenter and MessengerComponentImpl, including its javadoc about the ClassCastException. I'll fix the constructor comment here too. The Objects.requireNonNull checks and their message text stay as they are. The cast still fails with ClassCastException for any other CoreComponent, so that edge case is unchanged. Other call sites may still refer to the old name and need a search, and a build is the real check. A test should confirm that AppComponentImpl built over a CoreComponentImpl returns the same user status manager, context and push manager instances as before.